The customer list's "create new customer/firm" path (e.g. from the business-card folder) still depends on a callback interface on the old IndexFragmentNew home fragment. Now that BusCompletenessFragment is the home page, the callback contract should live there, so the host activity keeps supporting new customers and firms.

Right now CustomerFragment casts its host activity to IndexFragmentNew.CreateCallback in onAttach, and the cast throws if the host doesn't implement it. The new MainActivity hosts BusCompletenessFragment on the home tab, with BusAfterSaleFragment as the alternative, and implements BusCompletenessFragment.CreateCallback. So the contract needs to live in BusCompletenessFragment, declaring newCustomer(MainActivity.SelectedBtn, Dict) and newFirm(). The Dict parameter is probably the customer-group dictionary entry, which is why I import biz.scenes.Dict here.

I'm putting the interface on the home fragment, not on MainActivity. MainActivity already holds its own SelectedBtn interface, but CustomerFragment's existing pattern is to reference a fragment-level callback, and this keeps that change down to a simple rename. Because the interface references MainActivity.SelectedBtn, the fragment and the activity refer to each other. That's acceptable within one app module. Any remaining references to IndexFragmentNew.CreateCallback elsewhere, such as FirmFragment, still need a look. A test should attach CustomerFragment to MainActivity and check that creating a customer reaches newCustomer without a ClassCastException.